The status-listing fragments and the saved-item click listener carry dead code. The file loops build a path string and a File object that nothing reads, `onCreateView` casts `findViewById` results that need no cast, and the click handlers read `StatusStore.shareText` into a local that is never used. Please remove this clutter so the code is easier to read. Which files show up, and in what order, must stay exactly as it is.

In `StatusListFragment`, both loops over the directory listings do the same thing for each entry that is not a directory. They call `toString()` on it, wrap the result in a new `File`, and then ignore both. The decision whether to take a file rests only on `getName().endsWith(".mp4")`. The `DownloadInfo` is filled from the array element itself. So deleting the `path` and `file` locals changes nothing in the logic. The `(RecyclerView)` and `(LinearLayout)` casts on `findViewById` are probably redundant with a generic `findViewById`. Assigning to the typed fields should infer the type, but I'll confirm that it compiles. `StatusImageFragment` has the same unused `new File(string)` pattern, and `SavedItemClickListener` has the unused `shareText` locals, so I'll clean those up together.

I'm keeping the filtering exactly as it is. That means plain files only, case-sensitive suffix matching, no descent into subfolders, and the null checks on the listings. "Fixing" case sensitivity along the way would be a behaviour change. After the edit, the `File` import may still be needed elsewhere, so I'll check it rather than drop it blindly. A test should fix the current behaviour on a directory with mixed files and subfolders. The same `DownloadInfo` entries should come out, in the same order, both before and after the change.